Several small faults in the start-session view model surface as wrong or missing status for the UI. A failed record insert is reported with the record-delete exception type. A failure during the back-button confirm click is posted to the missing-system-parameter state, so the wrong observer reacts. Success for setting the max transaction id is posted even when the operation did not really succeed. Once the view model's cancelable job is cancelled, "starting" it again does nothing, so work started later never runs, and the job is never cancelled when the view model is cleared. All of these should report or behave correctly.

Today the insert-record exception handler builds its status with Type.TABLE_RECORD_DELETE. Anything that branches on the type therefore treats an insert failure as a delete failure. It is a straight mislabel, and the fix is to use TABLE_RECORD_INSERT. The catch block in manageBackButtonConfirmButtonClick has a similar problem: it posts its EXCEPTION to _checkMainSystemParameterMissingState even though the message names "manageBackButtonConfirmButtonClick" and the type is CLICK. The observer of _backButtonConfirmButtonClickState never hears about the failure. I am redirecting the post to that LiveData.

In the max-tran-id flow, setMaxTranId() is called and its result is ignored. The BOOLEANWITHMESSAGE success is then posted whenever no exception is thrown. I am gating the post on setMaxTranId() returning true. I should still check that it actually returns a Boolean with meaningful success semantics. The existing comment already admits that nothing is posted on failure, so observers get no failure value. I am only updating that comment to say success now requires a true return. Posting an explicit failure status would be a wider behavioural change that observers may not expect, so I am leaving it out.

The job handling is the more interesting part. cancelableViewModelJob is a plain Job(). cancelSomeActiveViewModelJobsSS cancels it. startSomeActiveViewModelJobsSS then calls start(), which does nothing on a cancelled job, as its own comment concedes. Any coroutine launched afterwards with this job in its context is dead on arrival. A cancelled Job cannot be revived, so the only option is to replace it: when isCancelled is true, assign a fresh Job() before start(). The property is already a var, so this works. Code that captured the old job reference elsewhere would keep the dead one. Call sites probably read the property each time they launch, but that needs a look. Separately, nothing cancels this job when the view model goes away. Since it is not a child of viewModelScope, its coroutines could outlive the view model. Overriding onCleared to cancel it, and then calling super, closes that gap.

Tests should pin down the following. The insert-failure status carries TABLE_RECORD_INSERT. A forced exception in the back-button confirm path lands on _backButtonConfirmButtonClickState and not on the system-parameter state. _isMaxTranIdSet receives nothing when setMaxTranId() returns false and receives the success value when it returns true. After a cancel-then-start cycle, cancelableViewModelJob is active and not cancelled. After onCleared, the job is cancelled.